The margin (deposit) payment test checks the amount in the payment dialog and that paying succeeds. It never checks which payment method is pre-selected when the dialog opens. A broken default could go unnoticed. The test should confirm that Alipay starts selected.

Today the margin test clicks tv_pay and takes the latest dialog from ShadowDialog. It asserts that tv_money reads "30元", then taps the dialog's own tv_pay and waits for the "支付成功" toast. Nothing covers the dialog's initial state. If the default method changed or the indicator image were wrong, the test would still pass as long as payment succeeded.

I want to pin down that the Alipay indicator, iv_alipay, shows R.mipmap.dot_selected right after the dialog opens and before any tap. The check belongs right after the amount assertion. I can cast to ImageView, take its drawable, and compare the resource ID that Robolectric's shadow records via getCreatedFromResId. That needs the ImageView import; shadowOf is probably already imported since it's a Robolectric test, but that's worth confirming. Comparing resource IDs is less fragile than comparing bitmaps. The JiFen test uses this approach for its WeChat default too, so it matches.